When the IM signs a user out while the engine is in a room, and then a different user logs in, that new user becomes the one the next join uses. That is already the case. But after an unInit, a later init and join do not reliably work for this new user. The engine should treat the new login as connected across unInit, so the new user can init and join again.

Today, IdleState handles event 1010, a login that comes after a sign-out in a room. It stores the new user id and token in mEngine.mUserId and mEngine.mToken, so the next join runs as that user. The state the engine goes through on unInit keeps its own mIMConnected flag, and this handler never updates it. The sign-out probably leaves that flag false. If the engine is then uninitialised and initialised again, it probably thinks the IM is still disconnected, and the later init or join fails or waits even though the new user has logged in. I prefer to set mUnInitState.mIMConnected to true in this same 1010 branch. This keeps all the "new login after sign-out" bookkeeping in one place. Hunting for some other place where the unInit path learns the connection state would spread that bookkeeping out. I also update the comment so it says the login names the user of the next init after an unInit.

The job5 test should reproduce this exact path. It joins one room, logs out, and waits until engine.getRoom() is null. It then connects as "userY" and joins "job5". It checks that userY is listed as a member of the room. Then it runs unInit and confirms the room, the streams and mRTCCore are released and userY has left. Finally it runs init and checks that the rejoined room's local user is "userY".